The core classes still carry single-letter names. The main canvas is called H, the game objects are D, the scene is F, sprite sets are E, animated sprites are B, and there is a direction table class C. Anyone reading the code or writing tests has to keep a private decoder ring to know what each one is. We want these classes renamed to descriptive names everywhere, tests included, and behaviour must not change. The emulator-driven level tests, such as the level-events checks, should compile against the new names and still assert exactly what they assert today.

The main canvas and loop class is being renamed from H to Game, because one letter tells a reader nothing. In the same step D becomes GameObject, F becomes Scene, E becomes SpriteSet, B becomes AnimatedSprite and C becomes Tables. Almost all game state is static on the canvas class, and the tests reach into it directly, so every test that reads H.layers, H.scene, H.currentObject and similar fields breaks unless it moves along with the rename. The level-events test is one of them. Its helper `object(int id)` walks layers 0 to 3 and slots 0 to 63 of H.layers, returns the first entry whose E matches the id, and is declared to return D.

I am renaming the classes only. Fields such as E, G_2, H_2, I_2, O, A, S and the scene's F, M, R, T and U keep their current names. Renaming them at the same time would be worth doing, but the larger sweep would make it harder to confirm that behaviour is unchanged. The descriptive static names that already exist, like gameState, dialogIndex, clipX, overlay and stats, are untouched, so the test edits are purely mechanical. There are three kinds of edit: the H. prefix becomes Game., the declared type D becomes GameObject in `object`, and the local `guard` in the level-2 test becomes a GameObject.

One thing to watch is name collisions. After the rename a class is called Game, and GameObject still has a field named D. In AlertRulesTest, `GameObject.D = -1` now refers plainly to a field, where before the rename the class was called D as well. In this test the field accessed as `.E` on a GameObject is unrelated to the old sprite class E, so nothing conflicts. The scene's field `F` is read as `Game.scene.F`, which is fine now that the class formerly called F is named Scene. I also need to check that no test imports or references the old single-letter names in a way a textual search for "H." would miss. Examples are `new D(`, `D[]` arrays, and `H.class` used for reflection. AlertRulesTest does use `H.class.getDeclaredMethod` for openResource and seekEntry, so those calls have to become `Game.class`.

Everything else has to move in the same change. That includes the canvas class itself and every production class that refers to H, D, F, E, B or C. It includes GuardsTest, whose `Until` interface is reused here through `GuardsTest.Until`, and AlertRulesTest. It also includes PlayTest and Phone, which the level test calls for confirmFromPause, walkTo, sneakTo and waitFor. The application descriptor or manifest that names the MIDlet's classes probably needs a look, as does any build configuration or keep rule that lists class names. If the canvas class is named there, the build would still compile, but the app might fail at launch or in the packaged build. That is worth checking explicitly.

The tests themselves are the safeguard, so the assertions must not change. Each test should still compare against the same numbers, for example 1150 << 8 for clipX, 575 for the rounded region script, 60 health after the kit, 1001 for subState and 350 for the scene's R. They should also keep the same sequence of walks and presses. The level-2 knockout check still asserts that the guard's flag bit 0x10000 is set, that H_2[5] is -1 and that stats[3] is 1. If all of that passes unchanged against the renamed classes, the rename has not altered behaviour.

The NAME_ASCENDING ordering stays as it is, since the tests in this class run in alphabetical method-name order. I will keep the method names as they are so that order holds.